When the user reorders or hides columns in a table, copying it puts cell values under the wrong headers. The header follows model column order, but the cells come from view positions. Copied rows should line up with the header, and a hidden column should give an empty cell.

The copy loop walks j over the model column count, minus one when containMultipleActionsCellManager is set. It passes j straight to getText as if it were a view column. As I understand it, the header row is built in model order. After a user drags columns around, view index j holds a different model column, so the values shift against the header. If columns are removed from the view, getText probably gets an index past the visible columns or the wrong data. The fix is to map each model index with table.convertColumnIndexToView(j). When that returns a negative value, meaning the column is not in the view, I append an empty string so the tab-separated layout still matches the header.

I could rebuild both header and cells in view order instead. But the header already uses model order, so fixing only the cells is the smaller change. Rows are unchanged: indexOfRowToDisplay still gives view rows. A test should reorder two columns and check that each copied value sits under its header. It should also hide a column and expect an empty field in its place.